Publishing a car from the mine page's 发布车辆 entry, which opens the older sell-car form with no extras, does not reliably work. The form's network callbacks, both loading an existing car and handling the submit result, touch views and start activities from the request's own thread rather than the UI thread. A user who fills in photo, brand, first registration date, mileage and price and taps submit should see "发布成功", land on the sell-car screen, and find the car stored with those values. This path also needs a test so it stays working.

The older form, SellCaInputActivityNew, handles server replies in CustomerHttpClient.HttpConnectionCallback.execute. Two of these callbacks do UI work directly. getData runs CarService.editCar and then fills the form from the JSON. The submit path parses the "carVo" result and shows toasts. The comment I am adding says execute is called on the request's own thread. So this code updates views, shows toasts and probably starts the next activity off the main thread. On a device that leads to CalledFromWrongThreadException or silent misbehaviour, and the mine-page publish flow is the one that hits the submit callback.

The narrowest fix is to wrap each callback body in runOnUiThread, and to make the response parameter final so the Runnable can capture it. I could rewrite the callbacks to hand off parsed data, or change CustomerHttpClient so it always dispatches on the main thread. The second is tempting, but other callers may already rely on the current threading or do their own marshalling, and that needs a look before anything broad. Wrapping in place keeps the behaviour identical apart from the thread. I am leaving the inner code's indentation unchanged so the change stays readable.

getData only runs when the form edits an existing car via an id. The mine-page entry opens with no extras, so the submit callback is what matters for this flow. Fixing both together still makes sense, because they share the same fault. The Runnable runs after the request returns. If the activity is already finishing by then, the body still runs as it would have before. I am not adding guards here.

The test drives the flow the way the mine page opens it: a plain Intent with no extras. For the photo, it writes a tiny JPEG-marker file and clicks xiangcelayout. It then feeds back a "fileurls" list through receiveResult and waits for SellCaInputActivityNew.urlmap to hold one entry. For the brand, it clicks pinpaichexing and asserts that CarSerialActivity was launched. It answers with result code 10088 and a "pingpai" extra, which is the form's own entry. It sets the date through the DatePickerDialog to 2019, month index 4, and checks that licenseplateyears shows "2019年5月". It types mileage "3.5".

Submitting without a price must toast "请先输入预售价格". After entering "6.8", submitting must start SellCarActivity and toast "发布成功". The test then reads mobile/publishCarList.json for the logged-in appmobile and apptoken. It checks that the first car has the unique brand string, money "6.8", year "2019-5", and picUrls equal to the uploaded url in urlmap. Screens.awaitStarted matters here because the start now happens via a posted Runnable.

One edge case: urlmap is static and shared by every form instance, and it is only emptied when the form is destroyed. The test must therefore destroy its controller at the end, or the next form test would start with a stale photo. I am also adding the imports for the form and SellCarActivity to the test class.